The config converter's builder typing does not match the builder that `Response2.DEFAULT_INSTANCE.createBuilder()` returns, or the types the sibling converters now use. The abstract `fillBase` hook and `build` should agree on one builder type, so subclasses compile and override cleanly without casts.

Right now `build` stores the result of `Response2.DEFAULT_INSTANCE.createBuilder()` in a `ProtoBuilder` local and passes it to the abstract `fillBase(Details, ProtoBuilder)`. The other converters are being retyped in the same way, with `ProtoMessage` becoming `GeneratedMessageLite` and `fillDetails` taking a `MessageBuilder`. I take this to mean `ProtoBuilder` is probably not the type `createBuilder` actually returns here. That type is `ifb`, whose name is unclear. I could cast the result to `ProtoBuilder`, but a cast would only hide the mismatch and could fail at runtime. Declaring both the local and the `fillBase` parameter as `ifb` states the real type.

Changing an abstract signature breaks every subclass that overrides `fillBase`. Each of those still needs a look and must switch its parameter type, or it will stop overriding. The rest of `build` keeps its logic: `fillBase` runs first, and each optional field, such as the `presentFields & 1` check, overwrites the result only when it is present. A test should check that this order holds and that a subclass's `fillBase` values survive where the optional fields are absent.